The future-await helper only accepts the project's own camera-provider future wrapper, so callers now holding the standard listenable future from `ProcessCameraProvider.getInstance` cannot use it. It should accept any listenable future and keep its completion and failure behaviour unchanged.

Right now `FutureAwaiter.await` takes a `CameraProviderFuture` and a `Continuation`. If the future is already done it returns the value; a failure surfaces as `ExecutionException`, which is unwrapped to its cause or replaced by a `MissingCauseException`. Otherwise it registers a listener on the direct executor and suspends. The activity code is moving to Guava's `ListenableFuture` and to the stdlib coroutine types, so the app-local wrapper no longer fits at the call sites. I want the parameter typed as `ListenableFuture` and `Continuation` to come from `kotlin.coroutines`, not another app-specific bridge type. The logic itself needs no change because it only uses the future's done state, value and listener.

I am also dropping the `Intrinsics.sanitizeStackTrace` call before throwing `MissingCauseException`. It only trims frames from the trace, and it probably does not resolve cleanly against the stdlib `Intrinsics`. Other callers of the old wrapper, such as the `AsyncFunction` adapter, still need a look. Tests should cover four cases: an already-done future returns its value, a failed future rethrows the original cause, a failure with no cause throws `MissingCauseException`, and a pending future suspends and then resumes.